Our Compose callbacks and slot lambdas return an unclear shared D1.n_2.a value where a "no result" return is meant. Nobody reading the code can tell what it is. They should return Kotlin's standard unit value, so callers and tests see the ordinary Kotlin contract. The key dialog's confirm-button content is one of these callbacks.

OverlayBridge.e picks the button label, "Memverifikasi..." while isLoading is true and "Simpan" otherwise. It draws the label through a1_2.b and then returns D1.n_2.a. That value acts as the unit result for every P1.* callback in the app. Because its name is unclear, anyone comparing or logging the result has to know about it. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. A local alias would keep the unclear name in use, so I won't add one. The label logic and the a1_2.b call stay as they are.

The change only works if it is applied everywhere at once. If one callback still hands back D1.n_2.a while another returns Unit.INSTANCE, any identity check a caller makes will break. So the other P1 implementations need the same swap, along with comments that mention the old value. ApiKeyTest should also call invokeSuspend with Unit.INSTANCE. A test should check that the callback returns exactly Unit.INSTANCE in both loading states.